Event-bus message types are plain integer literals (1001 to 1005) scattered across activities, fragments and the sleep audio adapter. A reader has to guess what 1002 or 1005 means, and a typo in one sender or receiver silently breaks the link between them. Every post and every check should refer to one shared, named definition of each event type, with behaviour left unchanged.

In the sleep fragment, receiveEvent branches on 1001, where the data is the flat audio index that the adapter posts as position*3+i and the matching play flag is toggled. It branches on 1002 to clear all play flags and stop AudioPlayer, and on 1005 to call clearCache when the data equals refreshCode. The same numbers are posted from MainActivity, HpMainActivity, the history fragment, the adapter and the brand activity. HpChooseBrandActivity already names 1004 through a local variable, which hints at what is wanted, but that only helps one place. A project-wide class in the constant package is better than per-file locals because senders and receivers then share one symbol, so mismatches can't happen. I'll give the constants names that say what they do: sleep audio info, close audio play, add device, interstitial ad event and update inter ad.

Each touched file needs the import, and every literal has to be replaced in the same pass. A mix of old and new could still work if the values match, but it defeats the purpose. The constants have to keep the exact same values. The (int) casts on getData for UPDATE_INTER_AD stay as they are, and so does the short-circuit before the cast. A test should check that each constant equals its old number, and that switching tabs still stops audio in the sleep fragment and still clears the cache when the index matches refreshCode.